Text-container units in the front door's feed show empty cards. Their header and message views are inflated, but the unit's title and message never appear, because the unit_text_container binding binds nothing. Setting a view model on the binding only stores it. The card should show the view model's title in the header and its message in the message view, as the alert unit does, and update when the view model is set again.

Right now setViewModel on the unit_text_container binding only assigns mViewModel. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings just clears mDirtyFlags under the lock. So the header and message TextViews keep whatever the layout gives them. I'll follow the pattern the alert unit's binding uses for its own title and message. Bit 0x1 marks a view-model change and 0x2 a full invalidate. setViewModel sets 0x1 under the lock, calls notifyPropertyChanged(BR.viewModel), and then calls requestRebind. executeBindings snapshots and clears the flags, and when either bit is set it reads getTitle and getMessage. The message is a CharSequence, which probably keeps formatted text intact. It then pushes both values through TextViewBindingAdapter.setText.

The null case matters. If the view model is null, both values stay null and the views are cleared rather than left stale. I need to check that the invalidate path really sets 0x2, so the first bind shows the text. The class comment also has to change, since it currently says the layout binds no expressions. The test should build a real DynamicUnit with a title and a TextContainer message. It runs the unit through the view-model factory into a RecyclerView with SimpleAnyAdapter and a lifecycle owner, lets the app settle, and then asserts the exact text in R.id.header and R.id.message.